The cart count is not reliable. It sums the "count" field of each entry in every order item's "cartList" in AppState.orderItems. Those entries are treated as a project-local DataMap type, and that type is imported from several different packages across the app. The entries should be handled as the map type the JSON parser actually produces, the same way everywhere, so the badge total is computed without cast failures.

CartCountHandler resets currentNumber and walks AppState.orderItems. It treats a null or empty "cartList" as no cart. Otherwise it goes through each entry, parses a non-empty "count" with Integer.valueOf and adds it to currentNumber. Every access casts the entry to DataMap. The list elements probably come from Gson, which builds LinkedTreeMap instances, so the DataMap cast does not match the runtime type. The imports are also inconsistent: data.DataMap here, and app.data.DataMap or model.DataMap elsewhere. I'll switch the import, the ArrayList element type and every cast to com.google.gson.internal.LinkedTreeMap. The same swap goes into the activities and adapters that hold orders, messages, goods lists and event data, so the types agree across the screens that share these lists.

Typing against plain Map would be looser, but I'd rather match what the other files use. Mixed element types in one list would bring back the same problem. The rest of the project still needs a look for any leftover DataMap references from any of the three packages. One thing to check is how "count" arrives. If Gson parses it as a Double, toString gives something like "2.0", and Integer.valueOf would reject that. A test should build orderItems from real parsed JSON and check the summed total, with a null or empty cartList contributing nothing.